When I swipe a problem away to delete it and then dismiss the confirmation dialog with the back button or a tap outside, the row stays gone from the list. The same happens when the delete request fails. The item still exists, so the row should come back in both cases.

Swiping a row in the problem list calls confirmDelete. By that point the row has already been animated off screen. The dialog's cancel button calls notifyDataSetChanged on the adapter, which rebinds and brings the row back. Two other paths skip that redraw. The first is a system cancel through back press or an outside touch, which never reaches the button listener. The second is deleteProblemFailure, which only hides the progress indicator and shows a toast. In both, the data is intact but the view is stale.

I'll give the builder an OnCancelListener that calls notifyDataSetChanged, and I'll add the same call to the failure callback. I could route cancellation through the button instead, but a cancel listener covers every non-button dismissal. I'll update the onSwiped comment to match. The grouping and announcement lists use the same swipe-and-confirm pattern, so they need identical fixes. A test should swipe, press back on the dialog, idle the main looper, and assert that the adapter observer's onChanged fired and the backend still holds the problem.